The line under a creator's name in the doula feed lists (company, department and academic title) is built by the same long inline string expression, copied into every item type of the history, collect, attention and main-page adapters. Each copy repeats the null checks by hand, so the format can drift between screens, and any fix has to be made in a dozen places. I want this line's format defined once and used everywhere it appears. The visible text should stay what the existing comments describe, e.g. "A B C", and "A  B" when the department is missing.

Each item layout in this adapter fills tv_zzys the same way. It takes item.getCompany() or empty text if null, then a space, then item.getDepartment() or empty text if null, then a space, then item.getAcademicName() appended as is. The same expression sits in every branch of the multi-item switch that has an avatar URL. The collect, attention and main-page adapters repeat it, but they read from different objects: personalEntity in one, getAuthorInfoResp() with getAcademic() instead of getAcademicName() in the others.

Nothing is broken in any single copy. The problem is the copying. The rule for this line is written out in about twenty places across four adapters, and the comments describing it have been pasted next to several of them. When someone wants to change how a missing field is shown, they have to find and edit every copy, and a missed copy makes one tab render differently from another.

I'll put a static helper, Utils.affiliation, in com.brivilio.mycs.utils. It takes the three parts as plain strings and returns the joined text. I considered a method on the entity instead, but the callers use VideoInfo, the collect adapter's personalEntity and the author-info response, and the title getter has two names. A helper that takes three strings works for all of them without touching the entity classes. Every call site then becomes a single call, and each adapter needs the Utils import.

For edge cases, I want the helper to keep what the surviving comments promise. A null company or department becomes empty text, and the separators stay. So "A", null, "B" still gives "A  B", and all three present gives "A B C". The academic part is not null-guarded today, so Java string concatenation will print it literally as "null". I need to decide explicitly how the helper treats that, not carry it along by accident. Keeping the rule in one place is what makes that decision cheap to make and apply. I also need to check that no call site relies on a trailing or leading space, since tv_zzys is only ever set, never parsed.

Beyond this adapter, the same replacement goes into every branch of the collect, attention and main-page adapters. I will probably grep the project for tv_zzys and for the "getCompany() == null" pattern to catch any other screen still building the string by hand. The Chinese trailing comments on the collect adapter's lines (职称) can stay where they are. The attention and main-page call sites already sit inside a getAuthorInfoResp() null check, so passing its getters straight to the helper raises no new null issue there.

A unit test on the helper should fix the output for the case with all three fields present, for a null company, for a null department, and for both null, matching the examples in the comments exactly, spaces included. It should also cover a null academic value, so that whatever behaviour is chosen is pinned down and can't change silently. Because the helper needs no Android context, a plain JVM test is enough, and the adapters need no extra testing beyond checking that each branch now calls it.